Code across the app reaches the application-wide context through two different static accessors on BaseLingJiApplication, getContext() and getInstance(), used interchangeably. Call sites should all go through the single accessor getApp() instead, so there is one consistent way to obtain the application context. This makes the code easier to read and maintain, and leaves room to retire the duplicate accessors.

The PromotionConfig constructor currently takes the application context from BaseLingJiApplication.getContext() in four places. It stores one copy in the context field, and it passes the call inline to OnlineConfig.getValue when reading the "mmc_yiqiwen_trunoff", "newyear2017_time" and "mmc_bottom_tab_up" switches. Elsewhere in the project the same role is filled sometimes by getContext() and sometimes by getInstance(), for example in fragments resolving string arrays. The two names for one thing are the problem. I am standardising on getApp() and replacing each call in place, because that is a pure rename at every site. I also considered keeping the stored context field and passing that to OnlineConfig instead. That would be a reasonable cleanup, but it is outside this task, so the inline calls stay.

The behaviour should not change if getApp() returns the same Application object the old accessors did. I still need to confirm that in BaseLingJiApplication, including what it returns before onCreate runs, because PromotionConfig may be constructed early. The other call sites move the same way, among them DeletePersonClickListener, the presenters passing the context to HttpManager.getInstance, and the various fragments. Checking whether getContext() and getInstance() still have callers comes later. A quick test should construct a PromotionConfig subclass and confirm the OnlineConfig lookups still resolve the same values.